The bottom navigation bar has no way to put a central action button among its tabs. The screen design needs a floating action button in the middle of the bar that triggers its own action rather than selecting a tab. The bar's drawable lookup also goes through an unclear helper and relies on an `R` class it never imports. Callers are to add tabs with `addButton`. The bar should build cleanly and lay out tabs plus the centre button evenly across its width.

Each tab is currently built as a `LinearLayout` with zero width and weight 1, so every item gets an equal share of the bar. Its ripple background comes from `a_2.getDrawable(context, R.drawable.ic_bg_ripple_circle)`. It is unclear what `k0.a_2` is, and `R` is not imported, so this lookup probably does not resolve. I'm switching to `ContextCompat.getDrawable` and importing the app's `R`. The bar already has `setOnFabClickListener`, but as far as I can tell nothing in the bar creates a button that would invoke `onFabClickListener`.

I'll add a method that puts a `FloatingActionButton` at wrap-content size, centred, inside its own weight-1 slot. Adding the FAB directly at wrap-content would throw off the equal split the tabs depend on. The FAB is not a `BottomNavItem` because it has no title, and its click goes to the FAB listener rather than the menu-item listener. Position depends on call order because it takes the next slot. To sit in the centre, callers have to add it between the tabs. With four tabs plus the FAB there are five equal slots, not quarters.

I'm renaming `addItem` to `addButton`, so every caller needs updating. Other places that use `R` unqualified, such as `ProButton`, need the same import, and the bindings must resolve. A test should check that the slot count grows by one, that all children share weight 1, and that a FAB click fires the FAB listener but not the menu listener.